The person-picker screens (cc selection, meeting owner, department tree and similar) fill every view field with an explicit downcast on the result of findViewById. With the generic findViewById available, these casts are redundant, so they only add noise and lint warnings. The lookups should read cleanly across these activities, with identical runtime behaviour and every view still bound as before.

In doBusiness, this activity binds title, back, btn2, search_center_rl, search_iv, xiaoxi_search, listview_yj and nodata by casting findViewById to TextView, ImageView, Button, RelativeLayout, EditText and RecyclerView. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The casts are redundant, not wrong. I drop them so each assignment relies on inference. The view ids, the setText("选择人员") call, the VISIBLE state of btn2, the layout manager and the listeners all stay as they are. The same pattern repeats in the sibling picker activities (HyfzrxzActivity, GzhbHbdxActivity, DepartmentTreeActivity, QjCsyxzActivity, HyfzrActivity, HyCsrActivity and others), so I apply one consistent edit across all of them instead of leaving a mix.

The inference relies on each field's declared type, so the declared types must stay as they are. If a field were declared as plain View, removing its cast would leave later type-specific calls without a typed reference and the code would not compile. Compiling is therefore the check. Behaviour cannot change: a wrong view type would still fail at runtime, exactly as the explicit cast did. After this, the now-unused imports, perhaps RelativeLayout or EditText, probably need a look. A test only needs to confirm that each screen still inflates and binds its views.